The local-job tests for the input formats each set up their Hadoop job by hand. That means the same run of lines in every test: input path, output path, mapper, zero reducers, and Text/NullWritable output types, once for the new API and once for the old. The XML item fixture sits inside the new-API XMLStreamInputFormatTest as a public static method, and the old-API test reaches across packages to call it, duplicating the write-plain-and-gzipped and double-and-sort steps. Shared setup should live in the common test helper, so each test states only what is particular to it, such as split size and split names.

Right now four tests build their jobs inline. Two use the new API: FileStreamInputFormatTest and the mapreduce XMLStreamInputFormatTest. Each calls Job.getInstance(), sets the input format, adds the input path, sets the output path, the mapper, no reducers, and Text keys with NullWritable values. Two use the old API: WholeFileInputFormatTest and the mapred XMLStreamInputFormatTest. They do the same with a JobConf, and also set fs.file.impl.disable.cache to true so that a fs.local.block.size set afterwards takes effect. The XML fixture is a public static items(List) on the new-API test. Both XML tests then double the expected list, sort it, and write items.xml and items.xml.gz themselves.

LocalJobs already holds write, gzip and output, so it is the natural home. I'll add two builders. One is job(in, out, format, mapper) returning a Job. The other is jobConf(in, out, format, mapper) returning a JobConf, with the cache-disabling flag set inside, because every old-API caller needs it. I'll note on it why that flag is there. For the path setup I'll call the FileInputFormat and FileOutputFormat static methods by their fully qualified names, since both the mapred and mapreduce variants are needed in one file and only one of each pair can be imported. I only import InputFormat, Job and Mapper from mapreduce, plus JobConf from mapred.

I'll leave the per-test settings out of the builders. Those are the split maxsize for the new API, the local block size for the old API, and setSplitNames for the XML format. They differ between tests, and keeping them at the call site shows what each test exercises. A caller can still override anything on the returned job. The new-API builder does not disable the file system cache. Those tests use split.maxsize rather than the block size, so the existing behaviour stays the same.

For the fixture, items(File in) writes both files into the directory and returns the expected texts. Each text is added twice, once for the plain file and once for the gzipped one, and the list is sorted. Folding that in removes the odd expected.addAll copy and the cross-package call from the mapred test. The texts keep their one-, two-, three- and four-byte characters, including the surrogate pair, encoded as UTF-8, so the split-boundary coverage does not change.

Then I'll trim the tests. I drop the inline setup and the imports that become unused: Path, FileOutputFormat, ArrayList and StandardCharsets where they no longer appear. I'll check that the Text and NullWritable imports are still used by the mappers. No new assertions are needed. The existing tests should still pin down that every element appears exactly once across splits and compression, and that whole-file content is intact. If they keep passing with the same expected output, the builders are equivalent to the inline setup they replace.